The edit-video screen is hard to read and maintain. Its base class, the image-picker registration, two Glide calls and the whole favicon lookup all go through short names such as e_2, c_2, p, k, e, f_2, l_2, U, O, d and c. Nobody can tell what they mean without digging. I'd like the screen written against the normal AndroidX activity, activity-result, Glide and jsoup APIs, so its intent is plain. The add-video and update-URL screens should get the same treatment. What the screen does must not change: how the cover loads and is picked, and how the icon is looked up.

Right now EditVideoUrlActivity extends e_2. It registers its picker with p(new c_2(), callback). It loads the cover with Glide using .e(R.drawable.set_cover_img) as the failure placeholder, and it loads a picked image with .k(). findIconUrl casts vc.c_2.a(webpageUrl) to wc.d_2 and calls b() on it to get an f_2 document. It then runs document.U().O(selector).d() and reads the result with c("href") or c("content"). Each step makes sense from its position and its comments, but none of the names says what it is. That is the real problem: the code works, yet nobody can review it or change it safely.

I can read each opaque name from how it is used. The class is the app's activity base, so AppCompatActivity. p takes a contract and a callback and returns a launcher, so it is registerForActivityResult. The contract is StartActivityForResult, because the callback unpacks an ActivityResult and its Intent. In Glide, e with a drawable id is error(), and k before load(uri) is asBitmap(). In the jsoup chain, vc.c_2.a is Jsoup.connect, and the connection's b() is get(), which returns a Document. U() is head(), O() is select(), d() is first(), and the element's c() is attr(). I only swap each name for its readable equivalent. I keep the structure of findIconUrl as it is: first the link tag whose href contains .ico or .png, searched within the head, then the meta itemprop=image fallback, and null when neither exists. findIconUrl is duplicated in AddVideoUrlActivity, and merging the two copies into a shared helper is tempting. But that would change more than naming, so it belongs in a separate step.

A few spots need care. The cast of Jsoup.connect's result to HttpConnection stays, and I should confirm the jsoup version on the classpath really returns that type, or the cast fails at runtime. Both searches must still start from head(), not from the whole document, or a favicon link in the body could start to match. The cover check keeps treating both null and the literal "null" as no cover. The picker callback still stores String.valueOf(uri) in coverImageUrl.

The same renaming happens in AddVideoUrlActivity, which also swaps its folder-list parsing to Gson.fromJson. It happens in UpdateUrlActivity too, where the popup menu and dialog fields become PopupMenu and AlertDialog. The build probably needs jsoup, Gson and the AndroidX artifacts declared directly rather than reached some other way. That still needs a look, along with any other classes that still use the old names.

Tests should pin the behaviour of findIconUrl against small HTML fixtures. With an ico or png link in the head, it returns that href. With no such link but a meta itemprop=image tag, it returns that tag's content. With neither, it returns null. A test for the picker should confirm that a RESULT_OK result with data updates coverImageUrl to the URI's string. Beyond that, compiling all three activities is the main check that every name now resolves.